When the gift configuration contains a gift whose discount start or end time is not a valid number, the gift list comes back empty. This drops every gift, including ones already sorted correctly. It happens in both places in this utility that read discount windows. A bad entry should be logged and skipped, and all other gifts should still load and land in their usual buckets.

In both gift-parsing loops, a gift whose discount start and end are non-empty is checked against the current time. `Long.parseLong` is called on each value. If the value is inside the inclusive window, the gift goes into `discountGifts`, and otherwise into the else branch. The existing comment says that a non-numeric value throws at that point. The exception goes to the outer catch, which returns an empty list and discards every bucket already filled. So one bad config string wipes out the whole gift list.

I'll wrap just the two parses in a try/catch for `NumberFormatException`. The catch logs with `Log.e(TAG, ...)` and calls `continue`, which skips only that config entry. I'm not defaulting the entry to non-discounted, because its data is clearly broken. I'm also not loosening the outer catch, since other parse errors should keep their current behaviour. I'll declare `end` and `start` before the try so the comparison after it can use them. The second loop, around the `setFestival` handling, has the same pattern and needs the same fix. I'll update the comment so it no longer describes the empty-list behaviour. One edge case: an empty start or end still skips the parse path entirely, because of the `isNotEmpty` guard. A test should feed a config where one entry has a non-numeric `discountEnd` and check two things: the other gifts still appear in their buckets, and the bad entry is absent.